Two robustness problems in WMHPresenter. Fetching the app config crashes with a null pointer when the response wrapper arrives but has no data payload. The self easy-account request is never tied to the presenter's lifecycle, so it can outlive the view. Both should behave safely.

In the getAppConfig chain, the doOnNext guard checks that data is non-null and then calls data.getData().getConfig(). The inner getData() result is never checked. When the server answers with an empty payload, that dereference throws inside the stream before anything is cached. I'll add the missing null check on getData() to the same condition. The config is only persisted when both the payload and its config exist, and otherwise the step is skipped quietly, which matches how a null data is already handled.

In getSelfEasyAccount, the subscriber's onLoading callback is empty, so the Disposable it receives is dropped. I'll pass it to addDisposable, which BasePresenter probably uses to clear subscriptions on detach. That stops a late success from reaching a detached view. Errors are still swallowed on purpose, so the doc comment keeps that note and loses the line saying onLoading does nothing. A test should feed a response with null data and expect no exception and no write to DBAppConfig. It should also check that detaching disposes the easy-account subscription.